On the add-bill form, the mobile number field gains an extra phone-number text watcher each time a new prefixes response arrives and each time the form is shown again. Every edit then repeats the number check and operator lookup several times. Each edit should run that work only once.

Right now the collector on viewModel.paymentStatus, after filterNotNull, calls addTextChangedListener with a fresh PhoneNumberTextWatcher for each prefixes emission. Nothing ever removes the older watchers. Because the collector also runs again when the form is shown again, the listeners on etMobileNumber pile up. Each one runs the check and operator lookup, so one keystroke fires that work once per accumulated watcher.

I'll keep a reference to the current watcher in a fragment field, phoneTextWatcher. Before adding the new watcher I remove the stored one, so only the newest watcher, built from the latest prefixes, stays attached. The other route would be to build the watcher once and feed it new prefixes. That would mean changing PhoneNumberTextWatcher, and swapping watchers needs no change outside this fragment. The field starts as null, so the first emission simply adds. I'll also update the comment there. A test should emit prefixes several times, edit the field once, and check that the lookup runs exactly once, using the latest prefixes.